The alert-processing background worker no longer fits the rest of the app. It still depends on an old keyed-collection helper and on an await-style remote call. It builds notifications and returns results through single-letter methods whose meaning is unclear. The remote client now returns RxJava types, and alerts now carry a ready-made category description.

The worker should fetch new offers, show one notification per matching alert and report success or failure exactly as it does today. It should also be readable against the public AndroidX notification and WorkManager APIs, so the background alert feature keeps building and working.

Today the worker keeps its matched references per alert in a KeyedRefs from an internal collection package. It fetches offers with RemoteApiClient.service.getAlertas(lastUpdateTimestamp).await(). The quick summary in each notification comes from ModelJsonParser.normalizeCategorias on the raw category string. The NotificationCompat.Builder chain and every exit from doWork() use methods such as q, k, h, o, e, f, i, b and Result.a or Result.c, and I can't tell what they mean by reading them. The behaviour is right: no network aborts, no active alerts or an empty response ends quietly, and only the full path calls saveLastUpdateTimestamp(startTimestamp). The code around that behaviour no longer matches what it calls.

The cause sits mostly in the remote client. RemoteApiService.getAlertas is declared to return a Single<Alertas> through the RxJava2 call adapter. So the way to block this worker thread is blockingGet(), the same call FormacaoFetchTask already uses. The comment about blocking and the value being in seconds still holds, and the interface's own doc says epoch seconds. For the summary, AlertMapper now fills categoriasDescription by joining the parsed categorias' names with ", ". Using alerta.getCategoriasDescription() avoids parsing the category JSON a second time and keeps the notification text the same as what the alert screens show. I keep the existing guard on getCategorias() being non-empty.

For the collection I use androidx.collection.LongSparseArray rather than a HashMap<Long, …>. It avoids boxing, and the import is trivial. I still need to check every put and get on matchedRefsByAlerta: the keys must be longs, and Alerta ids are strings, so each call site has to convert the same way it did for KeyedRefs. The "all alerts" row with id "-1" is inactive, so the worker should never key on it.

For the notification I map each call onto its named AndroidX method: setSmallIcon, setContentTitle, BigTextStyle.bigText, setContentText, setContentInfo, setNumber, setAutoCancel(true), setChannelId("alertas_channel_01"), setContentIntent and build(). I keep the argument each call received, so contentText stays as the title and contentTitle stays as the content info. The notification looks exactly as before, and any swap of those fields is a separate decision. In doWork() the no-network exit becomes Result.failure(), and the three other exits become Result.success(). The early exits still skip saveLastUpdateTimestamp, so the next run asks for the same window again.

Edge cases: blockingGet() rethrows a network or parse error as a runtime exception rather than returning null. I need to look at whether retrieveAlertas2 or its callers catch that. An uncaught error would surface through WorkManager as a failed run, and it must not move the timestamp. Alerts built outside AlertMapper may leave categoriasDescription unset, so I should check every place an Alerta reaching this worker is created. Dropping normalizeCategorias here may leave it unused in ModelJsonParser, which I can check. The import of the collection package goes away, and nothing else in the file should need it.

A test should pin down the four exits of doWork(). With no data connection it returns failure. With no active alerts, or an empty remote list, it returns success, and in none of those three cases does the saved timestamp change. Only a full run saves startTimestamp. A second test should check the posted notification: its channel, auto-cancel, number, title, content text and summary text built from the category description.